When a saved downstream row is edited so that its quantity is cleared (left empty), the number back-fill does not correctly adjust the upstream row's accumulated sum. Clearing a quantity should count as the row now contributing nothing, so the upstream total drops by the quantity the row carried before. Without that, upstream totals stay inflated and later quantity checks work from wrong figures.

In the back-fill test, the upstream helper seeds each row's `nsum` from its third argument. A downstream row marked updated (status 1) already changes that sum by the difference between its new `nnum` and the stored one. So u1 goes from 5 to 7 when d1 moves from 3 to 5, and the change also reaches the parent a. Deleted rows (status 3) subtract their stored quantity, and new rows add theirs. What I doubt is an updated row whose new `nnum` is null. The delta code probably reads the new value straight into a `UFDouble` operation. It then either throws or skips the row, so the old contribution stays counted upstream.

I want a null quantity to mean zero on both sides of the delta. I prefer this to rejecting the edit, because an empty quantity is a legitimate state for a row and the stored old value is still known. Edge cases are an old value that is null, which should add the full new amount, and both values null, which should change nothing. The test pins the main case. Upstream u4 starts with a sum of 6 and its row d3 is stored with 2. When d3 is updated to null, u4's sum must end at 4, and the existing expectations for u1, a, u2 and u3 must still hold in the same call.